Callers need a few more convenience entry points in this preferences utility class. They should be able to trigger a named action on an actor without passing parameters, and write int or string preferences under alternate names. They also need a one-call way to show a specific attachment in a Spine actor's skeleton slot, so UI code does not have to reach into the skeleton itself.

Today `apply` forwards an actor, an action name and a params map to `runAction`. The class also has `setInt` and `setString` helpers that take a Preferences, a key, a value and a flush flag. Callers without params still have to pass a map, and nothing here deals with Spine skeleton attachments. I'm adding thin wrappers rather than duplicating logic. `log` and `setActionId` call `runAction` with null params, and `putInt`/`putValue` delegate straight to `setInt`/`setString`, so behavior stays in one place.

For attachments, I'm calling `actor.skeleton.setAttachment(slot, attachment)` on a `SpineActor`, which needs the `app.ui.actor.SpineActor` import. The null params are the main edge case, so I need to check that `runAction` tolerates a null map. Tests should cover that the put helpers store the same values the set helpers do. They should also check that after `setAttachment` the named slot holds that attachment.